ConfigLoader still builds its config stream on the in-house ObservableJob wrapper and the UiSchedulers helper. The project is moving to RxJava 2 and RxAndroid. ConfigLoader should run on those libraries directly while keeping the same behaviour: analytics results are mapped, delivered on the main thread, and fed into ConfigConsumer.

Right now the constructor wraps bookLibraryCoordinator.resultRelay in an ObservableJob with ResultMapper.ANALYTICS_EVENTS. It moves delivery to UiSchedulers.ui() and subscribes a ConfigConsumer with the silent error handler, an empty completion action and an empty subscription consumer. The wrapper seems to be a relay-plus-mapper pair, which is the same shape as RxJava 2's ObservableMap. So I can swap it in place, and use AndroidSchedulers.mainThread() for the UI scheduler. I'm keeping the direct construction rather than rewriting it as resultRelay.map(...). That keeps the change mechanical, although ObservableMap sits in an internal package, which is a known trade-off.

This only compiles if the relay's type is an ObservableSource. It also needs ANALYTICS_EVENTS to be an io.reactivex Function, and Actions.EMPTY_ACTION and EMPTY_CONSUMER to match RxJava 2's Action and Consumer types. Those still need a look, as does the ResultMapper import, since ResultMapper is moving to app.books2 elsewhere. A test should show that a relay emission reaches ConfigConsumer on the main thread and that errors are still swallowed.